The push-notification service does not work against the library classes as documented. Its callbacks, the incoming message, the event bus and the notification builder are all reached through unclear short names and raw fields. That means nobody can tell from reading it whether a token refresh or an incoming push is actually being handled. It also breaks silently whenever the messaging or support libraries change. I want the service to hook into the documented token and message callbacks and build its notifications through public APIs. Behaviour must stay the same: which keys are kept, the sent time, the posted event, and the notification's appearance and channel.

Right now the service overrides two methods named e and d, which take a token and a message of type e0_2. I can only infer that these are the new-token and message-received callbacks from their bodies. In d, the message's fields are read directly. If remoteMessage.m is null, the code walks the keys of the bundle in remoteMessage.l. It keeps only string values whose keys are not google.*, gcm.*, from, message_type or collapse_key, and caches the filtered map back onto m. Then it reads google.sent_time out of l, posts a MonitorQueryEvent through b_2.b().e(...), and builds the notification by poking builder fields such as s.icon, k, g and q.

The root problem is that none of these names are part of any contract I can rely on. The overrides only work if the single-letter signatures keep matching the framework. The fields on the message and builder can be renamed or reshaped at any time. So I am moving to the public surface: onNewToken and onMessageReceived(RemoteMessage), EventBus.getDefault() with post, and NotificationCompat.Builder with its setters. I am also replacing the unclear collection type with ArrayMap. The builder mapping follows from what each field held: the icon, the default sound URI, the preamble as title, the title as text, the ticker, showing the timestamp, the when value, auto-cancel, the content intent, the channel id, and finally build().

For the message data I read the bundle through remoteMessage.toIntent().extras and fall back to an empty Bundle when extras are null. I keep the explicit key filter in this method instead of leaning on the message's own data accessor. That way the excluded transport keys stay visible here, and the same bundle also feeds google.sent_time. That value can be a Long or a numeric string, with 0 as the fallback, and that handling must stay intact. Because I no longer write into the message object, the per-message cache goes away. The map is rebuilt each time the method runs, and here it runs once per message, so nothing is lost. I wrap the loop in a run block so the structure of the existing code stays recognisable.

There are some edge cases to keep. A message whose extras are missing must still produce an empty map, so no notification is shown, rather than throwing. Non-string values must still be dropped. The posted event must keep carrying this message's count, not the accumulated total that gets stored in monitoring_alerts_count plus the serial. The channel id should still only be set inside the branch that currently sets it, and the notification id logic stays untouched.

Beyond this file, the comment that says the AccountManager seeding block repeats in d needs to name onMessageReceived instead. Other classes that reach framework types through similar short names, such as fragments, action modes and lambda helpers, probably need the same treatment so the app compiles against one consistent set of public types. I still need to look through them.

A test should feed onMessageReceived a message whose bundle mixes google.*, gcm.*, from, message_type, collapse_key and non-string entries with real data keys. It should assert that only the real string keys drive the outcome. It should cover google.sent_time given as a Long, as a numeric string and missing. For the monitoring path, it should check that one event is posted with the per-message count. For the built notification, it should verify the small icon, title, text, auto-cancel, the when value, the content intent and the ApplianceEvent channel.